In the draft list, batch-deleting the selected drafts sends the server an ID string that is one character shorter than the one assembled from the selection. Deletion should send the full selected-ID string, so that every chosen draft is actually removed from the server.

In the confirm handler for batch delete, the code takes `put_id`, builds `id` by cutting off its last character (`substring(0, put_id!!.length - 1)`), and passes `id` to `delDraft`. Probably the trim was meant to drop a trailing separator. Either the server expects the string as built, or the last character is part of a real ID, so the request comes out wrong. The simplest fix is to pass `put_id` itself. I'll leave the trimming lines in place for now, even though `id` becomes unused.

`put_id` is a nullable `String?`, so `delDraft` has to accept `draftId: String?`. It asserts with `!!` where it builds `BbsDelDraftsApi`, because that API needs a non-null string. The handler already dereferences `put_id!!` for the length before the call, so a null still fails at the call site, not later. Other callers of `delDraft` pass non-null strings and are unaffected, though they're worth a quick look. A test should check that the ID string sent for a multi-selection deletion equals `put_id` exactly.